The live storage server class hard-codes several values that are already defined elsewhere. When pending requests are failed because the connection drops, the error code and message ("服务器未连接") are literals. The notification dispatch and factory switches match on raw numbers (36864 to 36868) rather than the notification classes' own identifiers. There are also redundant boolean comparisons and a needless local copy. I want this cleaned up so the values come from one source, the switches read clearly, and a changed command id or error code cannot drift out of sync. Behaviour must stay the same.

When the connection is lost, the server copies `mResponseList` and clears it. It then fails each pending `RequestSessionBase` with `errorCode = -1` and the literal message "服务器未连接", and calls `handleRequestError()`. The request base class probably already defines a shared "not connected" error code and string, meant for exactly this case. I want to use those so every path that reports this condition agrees. One thing to check first: the constant's value should be -1 and its string should match, or at least be what callers expect. Otherwise this tidy-up quietly changes what error handlers receive.

The notification paths have the same problem in two places. `createServerNotification` builds a `NotifySessionBase` from a raw cmdId. The dispatch loop then switches on `notifySessionBase.getCmdId()` to pick the listener interface. Both switch on bare integers, and in the dispatch loop a Chinese comment above each case hints which number is which. Each notification class (`ServerConfigChangeNotify`, `ClientBackupInfoChangeNotify`, `HeartBeatNotify`, `NewClientLoginNotify`, `DeleteClientnfoNotify`) probably has a `RequestId` constant. Switching on those ties each case to its class and makes a mismatch between factory and dispatcher obvious.

A `case` label needs a compile-time constant. So this only compiles if each `RequestId` is a `static final int` with a constant initializer, not a value computed at runtime. I also need to confirm each value is the one currently hard-coded: 36864 for server config, 36865 for backup info, 36866 for heartbeat, 36867 for new client login, and 36868 for delete client info. If two classes share an id, the compiler rejects the duplicate case labels, which is a useful check in itself. I keep the odd name `DeleteClientnfoNotify` as it is, since renaming it is outside this change.

In the response path, `request` is copied into a `final` local `requestSessionBase` for no reason. The message is built right there and nothing captures the local in an inner class, so I use `request` directly. The `== true` comparisons on `parseResponseData`, `parseNotifyData` and `result` become plain boolean tests. The ternaries keep producing 1 or 0 for `msg.arg1`, and `handleMessage` still reads `msg.arg1 == 1`. Parsing still happens on the socket thread before `sendToTarget`, so timing and thread handoff are unchanged. The notification path still sends only when `mNotifyListenerList` is non-null.

I considered going further. I could replace the cmdId switch with a map from id to factory, or give each notification a polymorphic dispatch method. Either would change other classes and the listener contract, and this change should stay within this file and not change behaviour. Keeping the switches, with named labels, is the smallest step that removes the magic numbers.

No other file should need edits if the constants already exist with the right values. For tests, I would check that a lost connection fails every pending request with the same code and message as before, and clears the pending list. I would check that each of the five notification ids produces the right notification class and reaches the matching listener interface. I would check that an unknown cmdId still yields null and the frame is ignored. Finally, I would check that a failed parse still goes down the error path and not `handleResponseOK`.